The chart-building code for the health-kit day list casts each element to HealthKitDayVo even though the list already holds that type. These redundant casts add noise and draw IDE/lint warnings. The code should read cleanly, with chart behaviour exactly as it is today.

In DataChartItem, setData1 and the other chart setter walk bean.getDayList() backwards into mListDay. In one branch the loop stops at i >= 1, so index 0 is skipped; the comment there explains why a history list of size 1 yields no points. Every add wraps the element in an explicit (HealthKitDayVo) cast. Since mListDay is a List<HealthKitDayVo>, the cast is almost certainly redundant because getDayList() already returns that element type. I will confirm this by checking that the add still compiles without it. I will drop the casts rather than suppress the warning, because suppressing it keeps the clutter and hides real cast problems later.

The loop bounds, the reverse order and the width logic all stay the same, so behaviour does not change. The same kind of redundant-cast cleanup also applies in PlanFragment, PlanActivity and CompletedRateView. If tests exist, they should show that mListDay is the day list in reverse order, and that index 0 is left out only in the branch that stops at i >= 1.